SpscArrayQueue depends on an internal helper class from the app core just to round its capacity up to a power of two. That ties the queue package to app internals. The queue should get this rounding from the RxJava dependency it already relies on, so it stands alone.

The constructor passes the result of Intrinsics.roundUpToPowerOfTwo(capacity) to the AtomicReferenceArray superclass. It then derives mask as length() - 1, so the array length must be a power of two. Intrinsics is the only tie to app.core.sd here. RxJava's internal Pow2.roundToPowerOfTwo does the same rounding, so I am switching to it instead of copying a bit-twiddling helper into the queue. I need to confirm that both helpers agree on edge cases: an input that is already a power of two, capacity 1, and how each handles zero or negative input. lookAheadStep still comes from the raw capacity rather than the rounded length, and that stays as it is.

Other files that import Intrinsics probably need the same switch, and I still need to check for them. RxJava must be a compile dependency of this module. Tests should check that capacities of 1, 3, 4, 5 and 1000 give lengths of 1, 4, 4, 8 and 1024, and that offer and poll wrap correctly at the rounded size.